The file downloader still builds and runs its requests through an HTTP layer whose types and methods have unclear one-letter names. The rest of the networking code is moving to the standard OkHttp API, and the downloader needs to follow. It also hard-codes one host name when deciding whether to attach the access token, so it breaks as soon as the configured API host differs. Downloads should keep their current behaviour: same headers, image-only mode, failure on anything but 200, and mid-stream cancellation. The token should go to the configured API host and its subdomains, and to no other host.

Today the downloader builds a request with a builder whose methods are named n, a, q, p, g and b. It runs the request through HttpClientHolder.Companion.getHttpClient().a(request) and reads the status, message and body through g(), z() and a(). Reading it, I can work out what these do: they remove a header, add headers, set the URL, attach a tag, mark the request as GET and build it. But the names are unclear, and the other request classes now use okhttp3 types directly. Upload already uses Request.Builder, OkHttpClient and Call and imports NetworkException from app.errors, and the async requester uses Request.Builder and Call. So the downloader is the odd one out, and it still points at app.network.NetworkException.

The conversion maps almost one to one: removeHeader, addHeader, url, tag and get on Request.Builder, then build. Then HttpClientHolder.getClient().newCall(request).execute(). The response types become Response, ResponseBody and MediaType, read through body(), code() and message(). The retrofit setup now calls HttpClientHolder.getClient() too, so I rely on that accessor rather than the companion getter. I still need to check that it is the same shared client the old getter returned. In the error branch I reuse the responseBody variable instead of calling body() a second time. It is the same object, and this makes clear that the content is read only once.

The cancellation path depends on the tag. The worker loop and the posted main-thread runnable in notifyProgress both call request.tag() and look for a ProgressFlag. OkHttp's tag(Object) stores the object under Object.class, and tag() with no arguments returns it. So the mutable flag I attach at build time is the same instance both sides see. The instanceof checks stay as they are. notifyProgress's parameter type changes to Request.

The host check is the real behaviour change. It currently compares Uri.parse(downloadUri).getHost() against a fixed literal, either exactly or with a leading-dot suffix. I'll read the host from ApiConfig.INSTANCE.getHost(), which SessionHeaders already sends as the Host header. Then I match exactly, or with "." + apiHost as a suffix. The leading dot still stops a name that merely ends in the host text from matching. I considered using the interceptor approach the new Retrofit setup takes. But that adds Authorization to every request, while downloads need it only conditionally and never in image-only mode, so the explicit check stays inline.

There are edge cases to look at. If getHost() can return null or an empty string, the suffix becomes ".null" or ".". An empty host would then match any host that ends in a dot, which is unlikely but possible. I should check what ApiConfig returns before it is configured. If the configured host includes a port or a scheme, it will never equal the bare host that Uri returns, and no token would be sent. That needs a look at how ApiConfig stores the host. I also need to confirm that NetworkException in app.errors keeps the same constructor taking a message string.

A test should pin down several things. The token is added for the exact API host and for a subdomain. It is not added for a host that has the API host as a plain textual suffix, or for an unrelated host. It is never added when downloadImageOnly is set. A 201 or 304 response throws NetworkException, and the message carries the code, the response message and the body content. Setting the flag through the tag during streaming ends the loop with notifyCancel rather than completing the file.